The notification payload models are being reduced so that parsing a stored payload can only fail with a JSON error; the encoding failure they used to declare no longer applies. The notifications list still catches that encoding failure in every row type, and so does the code that builds system notifications. Those handlers will no longer compile. Malformed JSON should keep being ignored quietly, with no crash. Every notification type should still bind its row as it does now: new posts, comments, requests, likes, sold, not-yet-sold, competing interest, friend joined, follow and generic messages.

Each row binder in the notifications list follows the same pattern. It takes the raw content string for the notification and builds the matching ApiModels object, such as PostComment, PostLink, PostRequestInfo or SocialUser. It then loads a thumbnail and fills the title, and sometimes the subtitle, from a formatted string resource. All of that sits in one try block that catches UnsupportedEncodingException and JSONException together and then does nothing. The notification helper wraps the same model constructors in the same multi-catch, with empty bodies, while it walks a cursor.

The need comes from the model side. Those constructors are probably changing so they only declare JSONException, likely because whatever decoding step threw the encoding exception is going away. Java rejects a catch clause for a checked exception that the try body cannot throw. Once the constructors stop declaring UnsupportedEncodingException, every one of these multi-catches stops compiling. This file has one in each row binder, and the helper has several more.

One option is to collapse each handler to catch Exception, which would survive any future change to the constructors' signatures. I don't want that. It would also swallow runtime failures inside the try blocks, such as a null thumbnail URL or a bad format argument, which today reach the caller. Keeping the encoding exception declared on the constructors just so callers compile would keep a failure mode that cannot happen. Narrowing each clause to JSONException keeps the current behaviour exactly and matches the new contract.

The behaviour on bad input stays the same. If the JSON is malformed, the binder still leaves the row partly filled: the earlier view contents remain, and any fields set before the throw keep their new values. Nothing crashes. In the generic message binder, the step that hides the subtitle also sits inside the try. A parse failure there still skips it, just as before. None of the formatting with CurrencyLocale.getCurrencySymbol or numberFormat moves, so price display does not change. In the helper, the cursor still advances after a swallowed parse error, because moveToNext sits after each try block.

Beyond these two files, the java.io.UnsupportedEncodingException import in each probably becomes unused. I need to check whether anything else in the file still refers to it before I drop it. Other callers of the same ApiModels constructors elsewhere in the project need the same treatment, and a full build will find them. I also need to confirm that no constructor still throws the encoding exception along some path, because any that does would need its own handling and not a narrower catch.

For verification, the build compiling cleanly is the main signal. A unit or instrumentation test should then bind each notification type from a valid JSON payload and check that the title and subtitle text match the expected resource strings. It should also feed a malformed payload to a row and to the helper's cursor loop, and confirm that neither throws and that the loop keeps processing the following rows. A payload containing non-ASCII names and titles would show that dropping the encoding step has not garbled the text shown.